The offline qualification destination still receives navigation through the project's own NavigationHandler wrapper, while the screens around it use the Compose Destinations library directly. It should take the library's navigator, so that back handling matches the other screens and the wrapper dependency goes away.

Right now OfflineQualificationDestination takes a NavigationHandler and builds a remembered navigateBack lambda. That lambda asks the handler's isBackHandled extension whether it consumed the back action and calls onBackPressed only when it did not. I want the destination to take DestinationsNavigator instead, the same library type that ResultBackNavigator and ResultRecipient already come from. navigateUp returns a Boolean that says whether a pop happened, so it fits the old fallback contract exactly: if nothing is left to pop, the caller's onBackPressed runs. The navigation.* imports then have no users in this file, and remember should stay keyed on navigator and onBackPressed.

Whatever calls this destination must now pass a DestinationsNavigator, and that caller probably lives in generated or wiring code that needs a look. A test should check both paths: when navigateUp returns true, onBackPressed is not called, and when it returns false, it is called exactly once.